The dropdown and text-field composables in the reportspecs package are hard to read and maintain. Their callback parameters, lambda classes, null-parameter checks, unit return values and the index-overflow guard all go through short, unclear names such as ok.p_2, ok.a_2, dk.q_2, pk.j_2, y1.r_2.k and d1_2.u. Nobody can tell from the signatures what a caller has to pass. The function types, Unit, argument checks and collection helpers should use the standard Kotlin runtime types everywhere. Callers and reviewers would then see plain Function0/Function2/Unit signatures, and the code would depend on the Kotlin standard library rather than on these unclear aliases.

OutlineDropDownMenu takes two callbacks: onItemSelected, typed as ok.p_2 over a String and a list of SpecsAndFeatureViewModel, and onDismiss, typed as ok.a_2. Both return dk.q_2. It checks modifier, inputWrapper and items with y1.r_2.k. Its small local classes (OpenMenu, OnFieldPositioned, TrailingIcon, DismissMenu, MenuItems, Restart) extend pk.j_2, implement ok.a_2, ok.l_2, ok.p_2 or ok.q_2, and end with `return dk.q_2.a`. The item loop calls d1_2.u() when itemIndex goes negative. From the arities and usage these are clearly the Kotlin function interfaces, the Lambda base class, Unit, the not-null intrinsics and the index-overflow thrower. What each short name stands for is not clear from the name, and that is the whole problem for anyone reading a signature.

I want every one of them spelled as the real runtime type. The ok.a_, l_, p_ and q_ names become kotlin.jvm.functions.Function0, 1, 2 and 3, matched by arity. dk.q_2 becomes kotlin.Unit, and the `.a` return becomes Unit.INSTANCE. pk.j_2 becomes kotlin.jvm.internal.Lambda. y1.r_2.k becomes Intrinsics.checkNotNullParameter, and y1.r_2.j, used on the title string, becomes checkNotNullExpressionValue. The d1_2 import is swapped for kotlin.collections.CollectionsKt so the overflow guard calls throwIndexOverflow. The c0.t0_2 import and the other composer, modifier and layout helpers I leave as they are. Renaming all of those is a much larger job, and it is not what callers trip over. The callback types are.

I could add friendlier typealias-like wrappers around the existing short names instead. That would keep two vocabularies alive and still leave public signatures exposing unclear types. Using the runtime types directly is smaller and makes the signatures self-explanatory.

This is not a single-file change. SpecsDetailDropDownMenu, OutLineTextFieldWithError and CommentTextField carry the same callback parameters (Function1 onValueChange, Function0 onAction/onImeKeyAction/onNext), the same check calls and the same Box content type from l1.r_2.a. They have to move together so that signatures stay consistent across the package. Any casts at call sites also have to follow, such as `(ok.a_2) openAction` passed into u.r_2.d, or the results of m5.f_2.p passed to r1_2.a and e0.a_2.a/b. Callers elsewhere that pass lambdas into these composables probably need the same treatment. One thing I still need to look at is that some of the local classes (OnFieldPositioned, TrailingIcon, Restart) override methods named x and Z rather than invoke. I have to confirm these match what the Function1 and Function2 interfaces declare once the types are switched.

I am careful not to touch the semantics around them. A defaulted onItemSelected (bit 32 of defaults) or onDismiss (bit 64) still becomes null, so the OnItemClick handler still has to tolerate a null callback. The overflow guard still throws before the trailing `throw null`. The check messages keep their exact strings, including "items[selectedPosition].title" and "$this$DropdownMenu". The title lookup still indexes items at position and throws if that is out of bounds.

A test should call OutlineDropDownMenu with plain Kotlin lambdas for onItemSelected and onDismiss and assert that both are invoked. It should also confirm that passing a null modifier, inputWrapper or items fails with a message naming that parameter. It should cover the defaulted-callback path so that a click with no onItemSelected does not crash. Finally, it should check that the lambda classes are accepted wherever a Function0/1/2/3 is expected.